The FaceThemeManager code that builds theme file paths and asset lookups uses meaningless local variable names: str, str2, str3, str4, string and string2. This happens in the theme-file queueing code, loadCustomizeConfig, loadThemeImage and the download-next routine. Because of this, it is hard to tell which value is a bare file name, which is a full path on disk, which is a download URL and which is the asset directory prefix. That makes mistakes likely when someone edits this code. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Several methods in FaceThemeManager handle the same few concepts, each under throwaway names. The loop that fills the concurrentLinkedQueue builds `str` from a bundle's "name" and "type" joined by a dot, then puts `themeDir + str` under "path". It also computes `str2` as the same concatenation and passes it to ImageProcessor.checkFile with the bundle's "size". In loadCustomizeConfig and loadThemeImage, `str` is either "outerfacetheme/" or "facetheme/", chosen by isOuter, and is used as a prefix for asset lookups. Later in loadThemeImage, `str3` is the file name, `string` is the URL, and `str4` is the on-disk path. In the poll-and-download routine, `str`, `string` and `string2` play the same three roles again.

The need is readability only. The same name, `str`, means a file name in one method and an asset directory in another. The `string`/`string2` pair hides that one is a URL and the other a destination path. If these get mixed up, for example by passing a file name where a path is expected, checkFile and download would look in the wrong place. Nothing in the names would catch it.

My plan is a consistent vocabulary across all four places: `fileName` for name-dot-type, `filePath` for the full path under the theme directory, `url` for the download source, and `assetDir` for the asset folder prefix. Using the same names everywhere lets a reader see at once that the queueing loop, loadThemeImage and the download routine deal with the same kinds of values.

I could go further and remove the duplicated concatenation in the queueing loop, where `themeDir + fileName` is computed once for putString and again for filePath, by reusing the variable. I could also drop `fileName` in the download routine, which is computed but never used there. Either would be a behaviour-neutral cleanup, but I want this change to be a pure rename so that it is trivially reviewable. I'll leave those for a separate step.

Edge cases are mostly about not changing semantics. Every expression must keep the same operands and order: the asset lookups still append "theme.json", `iconName + ".png"`, or `this.theme + "/" + iconName + ".png"`. The "size" default of -1 and the FILE_READY comparisons stay untouched. Several other things also stay as they are: the IpChange guard, the early return when customizeConfig is already set, the fall-through when a decode yields null, and the ImageLoadCallback and ProcessResultCallback constructors. In loadThemeImage the local is declared before the ipChange check, and I keep it there. I also need to make sure the new names do not shadow fields or collide with other locals in the same scope. `url`, `filePath` and `fileName` are probably free, but I'll check each method's full body before settling on them.

Nothing outside this class references these locals, so no other file needs changes. A test would not cover the names themselves, but existing behaviour is worth pinning down. For a given theme directory and an entry named bg of type png, the stored "path" should equal the theme directory plus "bg.png". Asset lookups should hit "outerfacetheme/" or "facetheme/" according to isOuter. When checkFile reports anything other than FILE_READY, the download should be called with the bundle's url, its path and its size, in that order.